The first-steps wizard no longer builds against the reworked shared context, repository and settings interfaces. It should open parented to the window that is currently active, know whether repositories have loaded, and get the proxy settings and stored proxy password, so its connection step can set up a proxy.

Right now createHandle takes the DialogHost from getDialogHost() on the shared SWT context. It hands FirstStepsWizard the full repository list from getAll(), the general settings, and a PasswordPromptProvider built on getPasswords(). The wizard's constructor and the surrounding interfaces have moved on. The wizard only needs to know whether repositories are loaded, not the whole list. Its settings argument is about proxy setup. The password prompt should cover only the proxy password. So I switch to isLoaded(), getProxySettings() and getProxyPassword(). I also take the host from getActiveHandle(), so that both the wizard and the password prompt are parented to whichever window is active. Reusing a separately stored host would risk a stale parent.

LicenseTextProvider's constructor now takes a LicenseManager and TextResources. I am adding the TextResources import, but I still need to check that the settings and tracker fields here really have those types, or adjust the fields. A test should construct ModelProvider2 with a project whose repositories are not yet loaded. It should then check that the wizard gets false and the proxy settings, and that it shares one host with the password prompt.